GPX decimal values written with a comma separator, such as "247,56", are rejected as invalid XML decimals. These values are common in files from locales that use a decimal comma. They should be accepted and normalized to the standard dot form, e.g. 247.56, instead of failing.

The code in GPXDocument first checks a value against a decimal pattern. If that fails, it falls back to Double.parseDouble and reformats the result with "%1.14f" and a null locale, which always yields a '.' separator that matches DECIMAL_PATTERN. Double.parseDouble refuses a comma, so "247,56" throws, lands in the catch, and is reported as containing an invalid XML decimal. The simplest fix is to swap ',' for '.' before parsing. The output side already normalizes the separator, so nothing else needs to change there.

Using a locale-aware NumberFormat would also work, but it would treat a comma as a grouping separator in some locales and behave differently per machine. A plain character replace is predictable. The downside: a value with several commas, or with both a comma and a dot, like "1,234.5", turns into something parseDouble rejects, so it still fails as before. It does not get misread. A test should check that "247,56" becomes 247.56 with 14 fraction digits, and that a value with two commas still raises the invalid-decimal error.